Analytics events are sent through several different MessageSender classes spread across packages, and they disagree on the method name: some call send, others sendMessage. Some callers also pull country, language, device name and client id from a separate tracker. Every caller should report events through one consistent analytics entry point, with the event payloads and type codes unchanged.

In this file, BrowserMirrorCore reports two things through report.MessageSender.getInstance().send(json, code). The first is the mirror duration when mirroring stops, using EventMirrorDuration with code 6. The second is the mirror start, using EventMirrorBegin with code 18. Other classes import MessageSender from message, messaging or F3, and they call it as send in some places and sendMessage in others. That makes the reporting path hard to follow and hard to replace. I'm moving all of these callers onto AnalyticsManager.getInstance().sendEvent(json, code). I'm not choosing one of the existing MessageSender variants, because each one lives in a different package and none is clearly the canonical one.

The JSON payloads and numeric codes must stay exactly as they are, so this file keeps 6 and 18. Other files also drop AnalyticsTracker and read country, locale language, device name, uuid and client id from MirrorApplication, which still needs a look to confirm those getters exist. A test should check that stopping and starting a mirror each call sendEvent once with the expected code.